The device-add presenters use a context field for dialogs, Wi-Fi checks and page routes. The shared presenter base probably no longer supplies that field, so these presenters break. They should keep working against the view's activity without each subclass being rewritten.

Today the constructor of BaseDeviceAddPresenter only reads deviceAddInfo and addType from getV() and hands them to getM().initData. It keeps no context of its own, yet its subclasses refer to mContext. Elsewhere, DeviceManagePresenter switches its mContext uses to getContext(), and fragment callbacks switch to requireActivity(). That probably means the inherited field is gone from the shared base. I could do the same in every device-add subclass, but they have many uses, so I'll declare one protected Context in this base and set it from getContext() in the constructor, before initData.

The value is taken once, at construction. So the view must already be tied to its activity by then, or the field stays null. Subclass call sites still need a look to confirm none expects the context to change later. A test should build a subclass presenter with a view that is tied to an activity and check that mContext matches the context getContext() gives for that view, and that initData still gets the same info and add type.